After a screen rotation, tapping the coupon entry on the home screen doesn't reliably open the coupon dialog on the screen the user is looking at. The home screen seems to keep using the coupon dialog it built for the activity that existed before the rotation, which has already been destroyed. Tapping the entry on the recreated screen should open the coupon dialog, showing and attached to that screen. It matters because rotating is common and the coupon offer is a visible promotion.

HomeFragment holds the coupon dialog in its discountGetDialog field. When the view goes away, onDestroyView dismisses the dialog if it is showing but keeps the reference. After a recreate the fragment's new view probably reuses that same object, and its context is the old, destroyed MainActivity. The entry on the new screen then shows a dialog tied to a window that no longer exists. The fix belongs in onDestroyView: clear the field after dismissing, so the next view's activity gets a dialog of its own. The dismiss listener reads the field to cancel the countdown timer. Once the field can be null, that read can fail when the dismissal is delivered after onDestroyView has cleared it. The listener should cast the dialog it receives to DiscountGetDialog instead. Rebuilding the dialog from the lifecycle would also work, but clearing the reference is the smallest change and fits the existing "create if null" use, which I still need to confirm.

The test in HomeActionsTest needs a user the fake server knows. I add a fixture with userId "19003" and type "1" to server.users() and save it through PersonalRepository so the app treats that user as signed in. I build MainActivity with a Robolectric ActivityController rather than the usual launch helper, because I need controller.recreate() to stand in for the rotation.

Before recreating, I wait up to 10000 ms for the automatic DiscountGetDialog and dismiss it, so the old activity has actually built a dialog. After recreating, I wait for frame_discount to become visible, click it, and check that the latest dialog is showing. The key check is that its context's base context is the new activity. A dialog wraps its context in a theme wrapper, so I compare the result of getBaseContext against main.